When a user taps the biometric option on a device that has fingerprint or face hardware but no enrolled biometrics, the app should tell them to enroll from settings. Today the biometric flow in the user list does not reliably show that prompt.

In clickOnBiometric, when the user has no panel code, I compare BiometricManager.from(mContext).canAuthenticate() against BIOMETRIC_ERROR_NO_BIOMETRICS to decide whether to show the "please enroll biometric" dialog. That constant is probably not the one canAuthenticate() returns when hardware exists but nothing is enrolled. The androidx BiometricManager uses BIOMETRIC_ERROR_NONE_ENROLLED for that case, so I need to compare against it. The SplashActivity clickBiometric check has the same comparison and needs the same fix so both entry points agree.

I'm keeping the branch order and the dialog text unchanged. The else-if still shows the login dialog on BIOMETRIC_SUCCESS. Other results, such as no hardware or hardware unavailable, still fall through to whatever follows in this method, and I'll check separately how those are handled. A test should mock canAuthenticate() returning BIOMETRIC_ERROR_NONE_ENROLLED and assert that the enroll dialog appears. It should also check that BIOMETRIC_SUCCESS still leads to showLoginWithBiometricDialog.